In the update code, getLauncherUrl names its URL, connection and reader url2, con2 and in2, as if there were a first set somewhere. There is none. The stray suffixes make the method harder to read and maintain. It should use plain names, and its behaviour must stay exactly the same.

getLauncherUrl builds a cache-busted URL to launcher.txt and prints it. It opens a connection through getHttpURLConnection and tries to turn caching off, ignoring any exception. It then reads lines until one starts with OS and takes the second space-separated token as launcherName. After closing the reader it falls back to "xBook-Launcher.jar" when the name is null or empty. The "2" suffixes on url2, con2 and in2 suggest a second resource, but the method only ever works with one, so the suffixes are just noise.

I rename them to url, con and in and leave the logic alone. That means no try-with-resources and no change to the swallowed exception, because those would change behaviour. I still need to check that the new names don't shadow any fields or clash with other locals in the method's remaining code. Other files get the same kind of cleanup for names like asd and autostart2. There is nothing new to test, but existing update tests should pass unchanged.